The per-item action helpers in the Qobuz browser name the same operations differently. AlbumActions has openArtist, toggleAlbumFavorite, addAlbumToQueue and openAddToPlaylistDialog. The track and playlist helpers use queueTrack, enqueuePlaylist, openArtistContents and other variants for the same kinds of action. The context-menu code that calls them therefore has to remember a different verb for each item type. I want album actions to use one consistent vocabulary shared with the track and playlist helpers, so that callers read uniformly. Behaviour must stay exactly as it is.

AlbumActions exposes four public starters. openArtist broadcasts the artist_contents_fragment intent. toggleAlbumFavorite picks ADD_TO_FAVORITE or the other action by comparing the title ignoring case. addAlbumToQueue stores an AddAlbumToQueueTask in pendingUpdates under queueUpdateKey(albumId, position) and then executes it. openAddToPlaylistDialog broadcasts the album id and name. Alongside these, the track handler and PlaylistActions are moving to showArtist, showAlbum, addToQueue, addToPlaylist and toggleFavorite/toggleSubscription. Leaving the album names alone would keep the mismatch. I'm renaming them to showArtist, toggleFavorite, addToQueue and addToPlaylist. The album-specific prefix adds nothing, because the class already scopes it. The bodies stay the same: same intent actions, same extras, same task key.

The inner task's shouldCancel callback also changes, to isTaskCancelled. It is the method the listener handed to SpeakerSessions.connect calls, so it is an override, and its name has to follow whatever that interface now declares. I still need to confirm that the interface is renamed in step, or compilation breaks. The method keeps returning isCancelled().

Every call site of the four public methods has to be updated, most likely in QobuzItemContextMenu and possibly in other fragments. I'll search the project for the old names rather than trusting the compiler alone, since reflection or string use is unlikely but still worth a look. Because this is a rename, tests should pin behaviour down. showArtist should still send the artist_contents_fragment action with the artist extra. toggleFavorite should still match the title case-insensitively and start nothing when neither label matches. addToQueue should still register a pending entry keyed by id plus position.